The journey service's request class for intermediate stops has a name that ties it to one use, yet it already dispatches a query to one of several parsers chosen by an integer kind. The class should be renamed to reflect that it is a general journey query request, and every caller should be updated so the project still builds and each URL type keeps being routed exactly as it is today.

Today AxisHelper builds an IntermediateStopsRequest from the query's URL prefix. The sl.se prefix gets kind 0, the TravelplannerV2 prefix gets kind 1, and both TravelplannerV3_1 prefixes get kind 2. Each request is passed this, the query, requestQueue and intermediateStopsCallback. According to the class's own comment, kind 1 parses with IntermediateStopsAdapter, kind 2 with ResultTypeAdapter kind 0, and anything else with TravelResponseParser. All of these are registered for IntermediateStopsResult. So the class is really a generic query request in service.journey, and its current name hides that.

Once the class is renamed and its file moved, I drop the old import from AxisHelper and refer to the new class by its fully qualified name, service.journey.QueryRequest. I am not adding a short import because another type with the simple name QueryRequest is probably visible here, since AxisHelper handles several kinds of requests. I still need to check that, and the qualified name avoids any ambiguity either way. The constructor signature and the kind values stay the same, so behaviour should not change. Other callers of the old name still need to be found and updated. A test should confirm that each of the four URL prefixes still produces a request with the same kind as before, and that intermediateStopsCallback still receives the parsed result.